The service interfaces, StarApi among them, mark their HTTP verbs and query parameters with unclear annotations from a ub package (f_2, o_2, t_2, a_2). Readers have to guess what each one means, and the HTTP client may not map them properly. The interfaces should instead declare each endpoint with the standard Retrofit annotations, so that paths, methods and parameters are obvious and handled as intended.

In StarApi today, f_2 carries the endpoint path and t_2 names a query parameter. The other interfaces being converted use the same f_2 and t_2, plus o_2 for POST endpoints and a_2 for request bodies, so f_2 reads as GET. The same mapping holds in CommonApi, SignInApi, OwnerJobApi, CertApi and CircleApi, which move to GET, POST, Query and Body. The cleanest fix is to rewrite every ub annotation as its retrofit2.http equivalent: change the imports to GET and Query, then rename the annotations in place. I am not adding a wrapper or an alias layer, since that would only keep the unclear names alive.

The mapping must stay exact. Every path string stays byte-for-byte, and so do the query names "type" and "id" on addStar and removeStar. The Continuation parameters and the NullableResp return types stay untouched, because the calls suspend. Star add and remove stay GET; I should not turn them into POST just because they change state. Once the conversion is done, I still need to check that nothing else imports the ub package. A useful test builds each interface through Retrofit against a mock server and asserts the request method, the path, and query strings such as type=job&id=5 for addStar.